In GroupListRequest, the public static field sessionToken actually holds the SOAP request body built for the group list, not a session token. The misleading name confuses anyone reading or using the class. Rename it so the name matches what the field holds.

In loadGroups, the result of MrRequestBuilder.buildGroupListRequest() goes into the static sessionToken. It is then passed with requestType to BasePage.buildSoapEnvelope to produce requestBody. Going by those names, the value is the inner SOAP request payload, not a token. Calling it sessionToken suggests authentication state, and a reader could wrongly treat it as reusable credentials. I'm renaming it to soapRequest. Behaviour stays the same: the value, the call order and sendGroupListRequest() are untouched.

One alternative is a local variable in loadGroups, since this method appears to use the value only to build the envelope. But the field is public static, so other classes might read GroupListRequest.sessionToken. I'll keep the field and only rename it, and I need to search the project for outside references to update. Reflection or string-based lookups would not show up in a compile, so those need a check too. No new test is needed beyond making sure the group list request still builds and sends as before.